The meaning of the boolean flags for delete and move requests does not match what actually happens. In the image edit dialog, the option titled "move" copies files and the one titled "copy" moves them. The delete flag's documented meaning likewise seems to be the reverse of its real behaviour. Flag names, documentation and dialog titles should all describe what each value really does.

Today IOperate says onMoveRequested copies when its boolean is true and moves when it is false. It also says a false permanent flag sends deletes to the recycle bin. ImagesEditDialog follows that reading: type 111 is titled move and passes false, and type 112 is titled copy and passes true. The host implementation probably does the opposite, treating true as "delete the source afterwards" and true on delete as "recycle first". That leaves the titles showing the wrong operation. Rather than flipping the values at every call site, and maybe in the host, I will rename the parameters to match the existing behaviour. The flags become deleteAfter and toRecycle, and their docs change to describe what each value does. IFragmentDelete.delete gets the same rename so the two contracts agree.

In the dialog, the booleans it passes stay as they are. Only the labels and titles change, so 111 becomes copy and 112 becomes move. The implementations and every other caller of onDeleteFilesRequested, delete and onMoveRequested still need a look to confirm that their literals mean what the new names say. A test should check that type 111 shows the copy title and forwards false, that type 112 shows move and forwards true, and that true actually removes the source.